The AdMob mediation network can only act as a client bidder today. It loads an ad per bid slot and prices it on the device. It cannot join a server-side auction, so the backend never gets a Google bidding token for banner, interstitial or rewarded formats and cannot bid AdMob demand there.

The network should also act as a server bidder. For each of the three formats it should hand the auction a bidding token for that format, built with the app's context. If it has not been initialized yet, it should report an initialization error instead of a token.

Right now XMediatorGoogleAdsMediationNetwork implements MediationNetwork and ClientBidderNetwork. Its client bidders use the bidder helper. That helper takes the application stored at initialize, builds a GoogleAdsBannerBiddableAd, GoogleAdsInterstitialBiddableAd or GoogleAdsRewardedBiddableAd, and fails when no application is there yet. There is also a GoogleServerBidderAdapter in the internal package that fetches a bidder token for one AdFormat. Nothing on the network creates it, so server-side bidding for AdMob can't be reached. That adapter also asks GoogleMobileAds.getBidderToken for the token and never gets a Context. Google's query-info generation, QueryInfo.generate, needs a Context, an AdFormat and an AdRequest.

So the missing piece is that the network doesn't declare ServerBidderNetwork. I'll add that interface and implement createBannerServerBidderAdapter, createInterstitialServerBidderAdapter and createVideoServerBidderAdapter, mapping them to AdFormat.BANNER, INTERSTITIAL and REWARDED. "Video" on our side means rewarded here. That matches how the client side pairs the video slot with GoogleAdsRewardedBiddableAd, and the test expects format=REWARDED from the video bidder.

A small serverBidder(format) helper keeps the three overrides to one line each. It reads the stored application and returns AdapterLoadError.Initialization when it is null, the same as the client bidder path does before initialize. Otherwise it returns a GoogleServerBidderAdapter built with the context and the format. I could route this through the existing bidder helper instead. That helper is inline, keyed by a bid id, and hands a factory loadParams and a logger. A server bidder has no bid slot and needs none of that, so a plain private function reads better than bending that helper. I'm choosing the application context over the weak activity reference because token generation only needs an app context, and the adapter may outlive any activity.

The adapter itself has to change to match. It takes a Context next to the AdFormat. getServerParams calls QueryInfo.generate with an AdRequest built fresh each time, and hands the result to a QueryInfoCallback through wrapCallback. That callback is probably where a success becomes a ServerBidderAdapterResponse and a failure becomes an error; it still needs a look to confirm how failures map. The old inline handling sent a null token back as ProvidedSDKError and sent only token data with empty server params and a null creative id. That handling goes away with getBidderToken. Whatever the callback now produces has to carry buyer_uid and is_hybrid_mode in the params, because the test reads those. The adapter still keeps no state beyond its constructor arguments, so each call makes a new request, which is what a fresh auction needs.

Edge cases: calling any create*ServerBidderAdapter before initialize must give the Initialization error and must not crash. Calling getServerParams twice on one adapter should simply generate twice. The class doc comments in this file should also mention the server bidder, so readers know the network now does both roles.

For the test, I'll initialize the network with a Robolectric activity, cast it to ServerBidderNetwork and create the video bidder. I'll drive getServerParams and Base64-decode the buyer_uid param with NO_WRAP. The token should start with "format=REWARDED&app=" followed by the package name and an ampersand, and is_hybrid_mode should be true. That pins the format mapping, shows the context reached token generation, and fixes the response shape. A test of the not-initialized error would also be worth adding.